The stamp description in Generator names its two ring texts kolco1 and kolco2. From the names alone you can't tell which is the outer ring and which is the optional inner one. Only the trailing comments say so. The fields should carry self-explanatory names so that callers building a Pechat and people reading the drawing code don't mix up the rings. Rendering must stay unchanged.

Pechat is a data class with kolco1 for the outer ring text and kolco2 for the inner ring text. A blank kolco2 means the stamp has no inner ring. The drawing routine checks kolco2.isNotBlank() to set dvaKolca. That flag decides whether the inner contour at c * 0.45f is drawn and whether the second tekstPoKrugu call runs at radSred * 0.78f. The numbering says nothing about position, so I'm renaming the fields to vneshneeKolco and vnutrenneeKolco. This matches the descriptive renames going on elsewhere in the project at the same time, such as str becoming sostoyanie and masshtab becoming plotnost. I'm keeping the field order, the types and the existing comments, so positional construction still works and only the names change.

This is purely a rename. The radii, the font sizes, the blank check and the cvet handling all stay as they are. Inside this file, the three uses in the drawing code need updating. Outside it, every call site that builds a Pechat with named arguments, or reads or copies these fields, will stop compiling until it is updated. Those still need to be found and fixed. Positional calls keep working. A test should check that a stamp with a blank inner ring still renders a single ring. It should also check that a non-blank inner ring produces the extra contour and text, so the output is identical before and after the rename.